The rental home details telemetry handler has to keep logging the same events with the same attributes (the GraphQL error message and the GraphQL and web view load times) now that the telemetry use case's logging call takes its attributes as an array rather than as separate arguments.

Today RentalHdpTelemetryEventHandler passes each attribute to hdpTelemetryUseCase.logEvent as a single loose Pair after the event name. That fits a vararg-style signature. Since the logging call is moving to an array of attribute pairs, probably to make forwarding attribute sets simpler, those call sites no longer match. The smallest fix is to wrap each existing Pair in arrayOf. That keeps the keys "errorMessage" and "loadTime" and the values exactly as they are, and it avoids spreading or rebuilding the attributes some other way. The OnWebViewLoadFinished branch keeps choosing between the succeeded and failed event names on isSuccessful, and OnGraphQlQuerySuccess carries its loadTime as a Long in milliseconds.

The branches that log only a name, such as OnHomeShared and OnFavoriteTelemetry, stay unchanged. That relies on the new parameter probably having an empty default, which I still need to confirm. The failure branch still logs only when event.exception is non-null. A test should check that each event produces its expected name along with exactly one attribute carrying the right key and value, and that the name-only events produce no attributes.